The hand-written serializers in AuthMessageResponse (and the other DTOs) use whatever beginStructure returns directly as their CompositeDecoder/CompositeEncoder. They should all obtain their composite through one consistent construction, so each serializer sees the same composite behaviour and the code reads uniformly.

Today deserialize in AuthMessageResponse takes decoder.beginStructure(descriptor) and uses it as the CompositeDecoder. serialize does the same with encoder.beginStructure(descriptor) for the CompositeEncoder, then asks it shouldEncodeElementDefault(descriptor) before deciding whether to write an empty message. Other serializers in the project follow the same pattern. Some of them call the begin method through an unclear short name, a, instead of beginStructure. I want every serializer to wrap the result of beginStructure in a CompositeDecoder or CompositeEncoder it constructs itself. Adding a helper is the other option, but constructing the composite at each call site keeps each serializer readable in isolation. The rest of each method keeps its current logic.

This only works if CompositeDecoder and CompositeEncoder have constructors that accept what beginStructure returns, so that still needs checking. The composites should also still forward element reads and writes, shouldEncodeElementDefault and endStructure. A round-trip test for AuthMessageResponse should pin two cases: an empty message that is skipped because defaults are not forced decodes back to an equal value, and a non-empty message survives the round trip.